When the phone is rotated while a bottom sheet is open on the profile edit screen (the province/area picker), the sheet should close. The same goes for the other sheets in the app: the vehicle use sheet, the location-permission prompt, the voucher sort sheet and the all-services sheet. Today nothing checks this, so the behaviour could come back unnoticed. It matters because a sheet rebuilt after rotation can point at a screen that no longer exists.

The existing EditProfileActivityTest test builds EditProfileActivity with Robolectric.buildActivity(...).setup().get(). It checks that the form shows the backend's profile and that the edited fields and picked address are saved. It never turns the device, so nothing shows what happens to an open AddressBottomSheetDialogFragment across a configuration change. I want to pin down that the sheet does not survive. Probably the fix itself sits in the sheet or activity code so that a recreated sheet dismisses itself, and that code needs a look alongside the tests.

To test this I keep the ActivityController instead of calling .get() right away. I click provinceInput, wait for the sheet with Taps.sheet, then call controller.recreate(). Then I idle until the new activity's support fragment manager holds no AddressBottomSheetDialogFragment. It has to be idleUntil, not a single check, because the dismissal may be posted after restore. Folding this into the start of the existing save test, rather than writing a new test, reuses the signed-in customer and BackendStub setup. The rest of the test then runs on the recreated activity, which also proves that the form still loads "Sari" and saves after a turn. The other screens get the same pattern. The voucher sort sheet lives in a child fragment manager under tag "f1", so that check has to look there.